Tapping the video in a feed row doesn't play it. The tap is either ignored or, on a shared post, crashes. Tapping a video post's row should open the video viewer and start playing that post's video. For a shared post, it should play the shared video.

Today the default branch of ShareVideoClickListener casts this.item to VideoItem. It passes videoItem.feedItem to the action listener's onVideoClicked. When the row is a ShareItem, that cast throws. When it works, the fragment never reacts, because NewsfeedFragment's handler that tracks "post_view_video" is declared as onVoteClicked rather than onVideoClicked. I'll rename that override so the video tap actually reaches the fragment. In the listener I'll drop the cast and keep the item as TextItem. I'll pass feedItem.getSharedItem() when it is a ShareItem, so the shared post is what gets viewed and tracked, not the wrapper. This is better than a separate ShareItem-only listener, because one click path covers both row types.

getSharedItem() may be null on the Kotlin side, so that case still needs a look. ShareItem's MEDIA branch also matches the media type against 1, so the type has to be mapped to a comparable number there first. The mapper used for that has an unclear name. A test should tap ivVideo on a video post's row and confirm ViewVideoActivity opens. Its player should hold the expected video URI and have playWhenReady set.